The in-game acceleration button card no longer builds. It still reads `accState2` and `currentGameInfo2` from the game state, and it imports `ReportHelper2` from `unnamed`. Those names no longer match the state and reporting code it depends on. The card must compile against the current names while behaving exactly as before. That covers the start-acceleration action, the launch-game action and the launch report.

Today `AccGameStateButtonGroupCard` takes `accState` from `gameState.accState2`. It decides that the start button is clickable by checking `gameState.currentGameInfo2 != null`. It passes `currentGameInfo2` into `AccGameEvent.StartAcc`. When launching the game it passes the package name and app name to `APKUtilsExtra.startApp`, using empty strings when there is no game. The view model now copies into `currentGameInfo`, and sibling composables read `state.accState` and `state.currentGameInfo`. The suffixed properties are probably gone from `AccGameState`. The reporting object appears to be exposed as `ReportSender` now.

I'll switch these reads to `accState` and `currentGameInfo`. I'll also import `ReportSender as ReportHelper2`, the same way the other screens do. That keeps the `ReportHelper2.reportMessageButton` call untouched, which is less churn than renaming every call site. None of the null handling changes. A missing game still leaves the start button disabled in the stopped and failed states, and launching with no game still passes empty strings instead of skipping the launch. I still need to check that `AccDurationManager`'s duration is read the same way here as in the Xriver variant. A test should confirm that `isGameSelected` follows `currentGameInfo` and that `StartAcc` receives that same object.